AudioPlayer's track-info display goes through static helpers with unclear numbered names: one fills the info fields from a live stream's status page, and three others only forward to endTrackInfoRequest, removeDialog(2) and resetTrackInfoScroll. The listener and fallback classes call these opaque wrappers, which makes the flow hard to follow and change. Readable code with the dialog behaviour unchanged is wanted.

Today access$3300 takes the player, the AudioItem and the DownloadResult. It removes dialog 3 and ends the info request. It sets the title from statusPageTitle, blanks artist, album and details, puts statusPageLines into trackNotes and sets the file name. Then it drops dialog 2, sets trackInfoReady, resets the scroll and shows dialog 2. The other three statics add nothing beyond a name that hides what they do. I'll turn the status-page routine into an instance method on AudioPlayer with the same order of steps. I'll delete the forwarding statics and have AudioPlayerTrackInfoListener and AudioPlayerTrackInfoRunnable call endTrackInfoRequest, removeDialog(2) and resetTrackInfoScroll directly. The sibling player classes get the same treatment, and their numbered listener classes get descriptive names.

Ordering matters. The flag must be set before dialog 2 is shown, and dialog 2 must be removed first so it is rebuilt from the new fields. The runnable resets the scroll before filling the fields, and I keep that as it is. Whatever called access$3300, probably the status-page listener, still needs a look and must switch over. A test should check that a status-page result leaves artist, album and details empty, sets trackInfoReady, and shows dialog 2 after dialog 3 is gone.